ResponseUserStats and the other response messages should receive the builder's unknown fields through the base Message constructor, not by calling setBuilder after construction. Unknown fields must be kept for builder-made messages, and every public constructor must keep working.

Today ResponseUserStats has two constructors. The public one takes requestid, users, cursor and error and implicitly calls the default Message constructor. The package-private builder constructor delegates to the public one and then calls setBuilder(builder), so the unknown fields are attached only after the fields are set. The same pattern appears in ResponsePostInfo, ResponseThreadInfo, ResponseObjidList, ResponseDaily and the others. The Message base class is probably moving to take the builder in its constructor, which means that late call has to go. I still need to check how the base class now stores unknown fields.

My plan is a private constructor that takes a ResponseUserStats$Builder plus the field values, calls super(builder), then makes the same assignments as before, including the immutable copy of users. The public constructor passes a fresh builder, which carries no unknown fields, as before. The builder constructor passes its own builder. Keeping the builder-taking constructor private leaves the public API unchanged. Tests should check that a message built through the builder keeps its unknown fields, that one built with the public constructor has none, and that changing the caller's list afterwards has no effect.